The helper that provides a content colour plus a merged text style around composable content goes by unrelated names such as Palette and AvatarImage. That hides what it does and invites confusion. It should carry the same name as the Material 3 provider it wraps, with one entry point.

This file has a small internal overload, Palette, that takes the colour as a ULong, the way Compose holds it, and forwards it as a Long to the public Palette. That public function invokes Material 3's internal ProvideContentColorTextStyle with the caller's composer. A second alias, AvatarImage, forwards to Palette as well. ComposeContentWrapper picks AvatarImage in mode 0 and Palette in every other mode, yet both do exactly the same thing. The names describe nothing and make the wrapper look like it branches on behaviour. I'm renaming the provider, and this ULong overload with it, to ProvideContentColorTextStyle. I'm dropping AvatarImage and fixing callers such as TextStyleLerp and ComposeContentWrapper. I'm also renaming the wrapper's version field to color.

The provider file needs care. With the same simple name, its import of the Material 3 internal would clash, so the lambda has to call it fully qualified. The ULong overload here still converts with toLong() and delegates. Overload resolution between ULong and Long must stay unambiguous, and it should, since the two are distinct types. A test should confirm that both wrapper modes provide the same LocalContentColor and merged text style as before.